The text element handler still calls OdfDocumentImporter's drawing import under the old name `importShape`. That entry point is now `importDrawingElement`. Text-level callers should use it so the build stays consistent, and shapes inside draw frames and note bodies should import exactly as before.

Two places in this handler try the drawing import before the `KNOWN_NAMES` lookup. One is the loop over children of a draw frame, which runs while `reader.matchesElement(nodeName, 7)` holds. The other is inside the note body, after the index-element check. In both, a true return sets `importer.inDrawFrame = true`, and a false return falls through to the `KNOWN_NAMES` lookup. `importDrawingElement` in `OdfDocumentImporter` takes the importer, a parent node, a `ChartDefaults2`, a style link and an element name. Its style-link parameter type is also moving from `StyleLink` to `Style`. The other `importShape` call site, in `ConnectorUtil`, is moving to this name too, so I only swap the call target here and keep the arguments and control flow as they are.

I still need to check that `paraProps`/`textProps` and `bodyProps`/`bodyTextProps` match the new parameter types, especially the `Style` one. A test should confirm two things. First, a shape inside a paragraph's frame and one inside a note body still become child nodes. Second, non-drawing children still reach the switch.